Drawing a rectangle, line, ellipse or free-hand shape and then choosing Undo only takes back the last corner or node. The user has to press Undo again to remove the shape itself, and Redo has the same problem going forward. One drawn shape should undo and redo as a single step. Polylines and polygons, which are built click by click, should still undo one click at a time.

Right now redo calls redo() on CommandList[CommandPosition] and moves forward one entry. Undo moves back one entry and calls undo() on it. A dragged shape is stored as a CmdCreateItem followed by one or more CmdAddNode commands on the same item, so each of those is its own undo step. I don't want to fold the nodes into the create command, because the recording side would have to change. Instead I'll add a predicate that says whether the entry at an index is a CmdAddNode that completes a creation. That means the entry just before it is a CmdCreateItem or CmdAddNode for the same item (ItemList[0] identical), and the item is not a PolyLineItem or PolygonItem. After redo steps forward, it keeps stepping past such entries. Undo steps back over them before calling undo() on the entry it lands on.

Bounds need care. Index 0 and any index ≥ CommandCount return false, so neither loop can run off the list. I'm assuming the node commands' undo/redo are really covered by the create command's undo/redo. That needs a check, or the skipped nodes would be lost. The test should drag a rectangle and then confirm that one Undo empties the page and one Redo brings back the full-size box. It should also confirm that a polyline still loses a single click per Undo. The existing edit test that expects two undos and two redos must be cut down to one of each.